The transaction-removal use case won't build against the project's actual libraries. Its imports and calls use short, unclear names: classes under packages like c.c and d.q.d, Unit.a, Intrinsics.f and .e, and an Observable method called i. None of these match the RxJava and Kotlin runtime APIs the project depends on. Several neighbouring use cases have the same problem. I want this class to compile against real RxJava and Kotlin and behave exactly as it does now, so it can be read, tested and maintained like the rest of the code.

Right now the removal use case leans on an Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Scheduler, the disposable types, a Function interface, and Kotlin's Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda. It imports all of them from c.c, c.c.a0, c.c.d0, d and d.q.c/d.q.d. Those packages are unclear and are not where RxJava 2 or the Kotlin runtime keep these types. The methods used on them don't match either: Unit.a, Intrinsics.f, Intrinsics.e and Observable.i. The class can't link against the real dependencies, and other use cases such as the loan removal, user lookup, add-transaction and profile fetch ones have the same problem.

The root cause is simply the naming. Every type and member has a well-known counterpart. Observable and its friends live in io.reactivex, the disposables in io.reactivex.disposables, and Function in io.reactivex.functions. Unit is kotlin.Unit, Function1 is kotlin.jvm.functions.Function1, and the rest are in kotlin.jvm.internal. I could add thin shim packages under the short names that forward to the real classes, but that would preserve the confusion and add code nobody should own. So I'm renaming to the real API directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the platform-value check on the built observable, and flatMap for the chaining call.

The mapping needs care in a few places. The two Intrinsics calls aren't interchangeable. The one that takes a parameter name guards method arguments. The one that takes a source-expression string guards a returned value. I keep each message string as it is. The single-letter call on the Observable takes a Function returning an ObservableSource, which fits flatMap. The save emits a single value, so flatMap and concatMap would look the same here, but flatMap is the plain reading and I'll confirm it against how the other use cases chain. I also need to check two versions. checkNotNullParameter only exists in newer Kotlin runtimes, so the project's stdlib must provide it. The project also has to be on RxJava 2 with io.reactivex rather than RxJava 3's package.

This is strictly a rename. deleteProfile still runs when buildUseCase is called rather than on subscribe. The saved flag still isn't inspected. updateLoanStatus is still fired without being awaited, and TRUE is still emitted right away. The nested callbacks still do nothing when the transaction query or the loan read fails. Changing any of that is a separate decision and shouldn't be hidden inside an import cleanup.

The same sweep has to cover the other use cases that share these imports: the loan removal, password-reset lookup, add-transaction and friend-listing implementations, plus any remaining files using the short packages. Otherwise the module still won't compile. I'll search the project for any leftover imports from c.c or d.q and any remaining Intrinsics.f, Intrinsics.e or Unit.a.

For tests, the first requirement is that the module builds against the real dependencies. Beyond that, a unit test with a fake repository should check a few things. When the save emits, buildUseCase's observable emits TRUE. deleteProfile is called with the loan id. Passing null params to buildUseCase or execute throws the standard Kotlin null-parameter exception naming "params". That last check confirms the parameter-check part of the Intrinsics mapping was done correctly.